The data binding class for the image_relative2 layout, and its sibling binding classes, use names that are unclear and do not match the androidx data binding and annotation libraries. These include the nullability markers on fields and parameters, the default binding component lookup, the bind and inflate helpers, and the layout resource class. As a result the classes probably do not compile against the real libraries or the project's R class. I want them to use the standard library names and behave exactly as before, so the bindings build and callers can inflate or bind these layouts reliably.

ImageRelativeBinding2 is an abstract subclass of androidx.databinding.ViewDataBinding with two final fields, imageView and container. It has a family of static factories: two inflate overloads, a bind(View), and deprecated variants that take an explicit binding component. The non-deprecated overloads only fill in a default component and forward to the deprecated ones. Those in turn cast the result of a ViewDataBinding helper to ImageRelativeBinding2. The structure is fine. The problem is the identifiers it uses. The nullability markers are written as f.p0_2 and f.r0_2, and the default component comes from androidx.databinding.m_2.i(). The helpers are called ViewDataBinding.L and ViewDataBinding.L0, and the layout id is R.Layout2.image_relative2. It is unclear what any of these refer to. They probably do not resolve against the androidx libraries or the app's generated R class, so this file and its siblings most likely fail to build.

The fix is to map each unclear name to the standard API it stands for, and to keep the call shape unchanged. The markers become androidx.annotation.NonNull and androidx.annotation.Nullable, placed where the current code already marks them. Fields, the inflate return values and the inflater are non-null. The root ViewGroup and the component Object are nullable. The default component becomes DataBindingUtil.getDefaultComponent(). The bind helper becomes ViewDataBinding.bind(bindingComponent, view, layoutId). The inflate helper becomes ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). The layout reference becomes R.layout.image_relative2. The argument orders already match those library signatures, so no reordering is needed.

I could add imports for NonNull and Nullable instead of writing them fully qualified. I prefer fully qualified names because that matches the convention of generated binding classes. It also avoids clashing with any other annotation types the project may import. Keeping the existing comments and the @Deprecated markers preserves the documented contract. That contract says the parentless inflate returns a detached root, and bind expects a root inflated from image_relative2.

There are a few edge cases. The two-argument inflate(inflater, component) passes null for root and false for attachToRoot, so the returned root stays detached. I keep that exactly. bind and inflateInternal are probably protected statics on ViewDataBinding. They remain reachable because this class extends it, but that is worth confirming. The cast on the result relies on the layout id. If the view comes from another layout, or the id changes, the result is a binding of another class and the cast fails. So the id must be R.layout.image_relative2 and nothing else.

The same pattern appears in the sibling bindings. TwoTextViewBinding, ImageTextBinding11 and ImageLinearTextBinding2 carry identical unclear names, and so probably do further binding classes. All of them need the same mapping, each with its own layout id. I should also check that every referenced layout actually exists under R.layout. I need to search the project for any remaining references to f.p0_2, f.r0_2, m_2.i(), L, L0 or R.Layout2, so that nothing is left pointing at the old names.

A test should inflate image_relative2 through each overload. It should check that the result is an ImageRelativeBinding2 with non-null imageView and container. It should check that the three-argument form with attachToRoot true attaches the root to the given parent, and that the parentless form leaves it detached. It should check that bind on a view from image_relative2 returns a binding whose root is that view. Binding a view inflated from a different layout should fail rather than silently succeed. Equivalent checks for the sibling classes would confirm that each still maps to its own layout.